In the score shop screen, paging through the list misbehaves. A failed or empty later page replaces the list the user has already loaded with a "暂无数据" empty page. Once load-more is turned off on a last page, it never comes back after a refresh that has more pages. An empty load-more result leaves the footer spinning. Loaded items should stay visible, and the load-more footer should always reflect the real paging state.

Several response handlers in ScoreShopActivity call showPageLayout with "暂无数据" whenever the server returns a non-success code, or no data in one branch. They do this even when dataBeanList already holds items from earlier pages, so a bad page wipes out content the user is looking at. The fix is to guard those calls with dataBeanList.isEmpty(). The empty layout then appears only when there is nothing to show, and the error toast still fires either way. In the paging check, reaching pages == pageNum calls setEnableLoadMore(false), but the other branch only resets setNoMoreData(false). After one short result, load-more stays disabled for good, so that branch must re-enable it explicitly.

In the load-more handler, a response whose inner condition fails has no else at all, so smartRefresh never finishes and the footer hangs. Finishing with finishLoadMoreWithNoMoreData there fits, because an empty page means the list is exhausted. A plain finishLoadMore would just invite another request. Tests should cover these cases: a non-success response on page 2 keeps the list visible, refresh after a last-page state re-enables load-more, and an empty load-more page ends the footer in the no-more-data state.